On the options overlay of the Alien Skins wallpaper, the row of favourite-rating stars has no position set when the screen is laid out. It therefore does not sit in its place under the skin buttons, and taps meant for the stars miss them. The stars should be centred horizontally and placed just below the skin controls, in both screen orientations, so users can rate their favourites.

The resize code lays out the overlay groups by hand for each of its two layout branches. It places okG, skinG, colorG and starTxtG from the width, the height and the scale factor sf, but it never sets anything for starsG. The stars group keeps whatever position it had when it was created, probably not where it should be, and a touch at the expected star position doesn't reach it. The fix is to set starsG in both branches, in the same style as its neighbours. Its y is taken from skinG's y, minus 100 * sf in the first branch and 70 * sf in the second, which matches the tighter spacing the second branch already uses. Its x centres a row of six cells, each one star0's width plus 15, on width / 2. This assumes six stars with 15 units between them, so I need to check that the star count and spacing in initOptions actually match. I tie y to skinG and don't repeat the height formula, so the stars always follow the skin row.

The test should pin down the layout at 480x800 with a scale of 0.8. Star n should be hit at about (108 + 50.4n, 282). Tapping a star should change fav_pref, while OK and Back still behave as they do now. Checking several stars, including the first and the last, catches a wrong width or count.